The event subjects on the pomodoro item adapter have names that don't match what they carry. `changes` fires when the add card is tapped. `clicks` fires on delete, `moves` on edit, `selections` when the drag handle is pressed, and `deletions` on a drag swap. Anyone wiring up the editor screen has to check the class comment or the bind code to find out what each stream means, and it is easy to subscribe to the wrong one. The subjects should be named after the user action they report, consistently with the manager list adapter, and the class documentation should match.

Right now `PomodoroItemAdapter` exposes seven public `PublishSubject`s. Two of them, `itemClicks` and `stateUpdates`, belong to the expanded screen and are named sensibly. The five editor-row subjects are not. `changes` is a `PublishSubject<Object>` fed by `ActionClickListener` on the trailing add card. `clicks` is fed by the delete button and `moves` by the edit button, both through `PomodoroItemClickListener`. `selections` receives the view holder from `MovingTouchListener` on the move button. `deletions` carries a `Pair` of items for a drag swap. The class Javadoc admits the mismatch by glossing each name in parentheses. That is a sign the names themselves are the problem.

I'll rename them to what they report: `addClicks`, `deleteClicks`, `editClicks`, `dragStarts` and `swaps`. These line up with the vocabulary I'm using for the manager list adapter (`deleteClicks`, `editClicks`, `dragStarts`, `swaps`), so both adapters read alike. I'll keep the types exactly as they are: `Object`, `PomodoroItem`, `RecyclerView.ViewHolder` and `Pair<PomodoroItem, PomodoroItem>`. This should be a pure rename with no change in behaviour.

An alternative is to leave the fields and only improve the comment, or to add better-named aliases that point at the old subjects. The manager adapter already has an alias like that (`emptyState`). But aliases double the public surface and keep the confusing names alive for new callers. A straight rename is cleaner, since every subscriber is inside the project.

I need to rename every reference, not just the declarations. In `onBindViewHolder`, the `ManagerViewHolder` branch passes the subjects into the edit, delete and move listeners, and the `TimerViewHolder` branch passes the add subject. The listener indices (0, 1, 0 and 0) stay unchanged. Subscribers need updating too. `ModifyPomodoroManagerFragment` subscribes to each stream, and its local disposable names and its comment about which streams are observed on the main thread should follow the new names. The code that emits swaps has to move from `deletions` to `swaps`. That code is probably the drag callback, and I still need to look at it. The Javadoc should list the new names alongside their meanings.

The main risk is an edge case: a stale reference to a subject's old name that was missed entirely. Java will fail the build on any old name left behind, so the compiler is my safety net. I still need to grep for the old identifiers in other modules and in reflection or string usage. As for tests, a simple one would bind a manager row and the add card, click edit, delete and add, then assert that exactly `editClicks`, `deleteClicks` and `addClicks` each emit once with the right item. A touch on the move handle should emit the holder on `dragStarts`.